Each breaking-news category checkbox in the preferences screen gets a change listener that saves the preference, but later setup immediately replaces it, so that listener never runs. The code and its comment make it look as if two listeners cooperate, which misleads anyone changing this screen. I want this setup cleaned up without changing what users see: stored values still load, and toggling still saves.

Right now `initializePreferenceCheckBox` reads the stored value through `PreferencesSynchKeeper.getBooleanPreference`, calls `setChecked`, and then attaches an `OnCheckedChangeListener` that writes the value back with `setBooleanPreference`. The comment above `setupRowClickListeners` admits that a CheckBox keeps only one change listener, so that listener is replaced soon after. According to the same comment, the later listener both stores the preference and updates the alert tag. I'll confirm that in its body before relying on it. If it does, the listener in `initializePreferenceCheckBox` is dead code. I'll delete it and keep only the read and `setChecked`, drop the now-unneeded `final` on `prefKey`, and cut the comment's explanation of the replacement down to what actually happens. Rewriting the later listener to chain onto an earlier one would add complexity for no benefit.

The initial `setChecked` already runs before any listener is attached, so loading never wrote a preference back, and that stays the same. I don't expect user input to fire between the two setup steps, since construction probably runs in one pass. The existing `CompoundButton` import may still be needed elsewhere in the file, so I'll check before touching it. A test should check that each checkbox starts from its stored value. It should also check that toggling a category, directly or by its row, still persists the preference and updates the matching alert tag.